Debug log messages come out wrong when a value passed for a "{}" placeholder contains a "$" or a backslash. The value is read as replacement syntax, so it is mangled or the logging call throws. Each value should be logged exactly as given.

In debug builds, LoggerFactory fills each "{}" in the message in order. It does this with String.replaceFirst, passing String.valueOf(m) as the replacement. That argument is a regex replacement string, so "$1" is read as a group reference and a backslash as an escape. The comment beside the loop already warns about this. A value such as "Bell$1" then fails at runtime, because the "\\{\\}" pattern has no groups, and a trailing backslash also throws. Ringtone names and prices with "$" are probably common enough to hit this.

The smallest fix is to wrap the value in Matcher.quoteReplacement. That keeps the loop, the order of replacement and the pattern as they are, and only the replacement becomes literal. I also need the java.util.regex.Matcher import and a corrected comment. A Robolectric test should log "{} costs {}" with "Bell$1" and "5\\$". It should then check through ShadowLog that the last message is exactly "Bell$1 costs 5\\$".